The average daily attendance detail screen has several faults. Clicking an absence cell can open the detail for the wrong day once the table's row order differs from the data. The last school in the site list never appears in the school range boxes. In the kindergarten case (other than school 700), the range boxes keep every district and site instead of showing only the user's own. Re-running the report stacks old absence details on top of new ones. Users need drill-downs and site ranges they can trust.

In the mouse handler, `myTable.getSelectedRow()` gives a view row index. That index is passed straight to `detailTabF` with the absence collection (`FAbs` for column 2, and so on). Those collections line up with the model rows. If the table is sorted or reordered, the view row and the model row probably differ, so the wrong date's detail opens. I will read the date in column 0 at the selected view row, scan `myTblModel` for the row with an equal column‑0 value, and use that index. If the date is null or no match is found, the original row stays. If two rows ever share a date, the first one wins. The dates are probably unique per row, but I should confirm that.

The site combo loop runs to `siteVectorV.size() - 1`, which drops the last site. The same off-by-one is being fixed across the other screens that build site ranges, so this file should loop to `size()`. In the `hasKP` branch the code calls `removeAll()` on the `JComboBox` instances. On a Swing component that removes child components, not list entries, so the full lists stay and the single district and site are added on top. `removeAllItems()` is the correct call.

The method that loads the report data fills `FAbs`, `HAbs`, `OAbs`, `UAbs`, `SAbs`, `EAbs`, `NDAbs` and `OPAbs`, but it never empties them, so a second run appends to the first. I will clear all eight before loading. Tests should cover the following. A sorted table's drill-down must open the clicked date. The last site must appear in both boxes. The `hasKP` boxes must hold only the school's district and site. Running the report twice must give the same detail counts as running it once.